The strike package detail screen misbehaves. The preview button stops playback when it should pause, so a second tap cannot resume from where it left off. Leaving the screen does not release the preview player. Reopening the screen while a download is running can show progress based on the package's play time instead of the bytes downloaded, and may not attach to the existing download. The screen should pause and resume the preview cleanly, free the player on exit, and reflect the real state of an ongoing download, in line with the rest of the strike UI.

Today the activity holds a `ClockController` obtained from `ServiceProvider.getRingtoneService` and works with a `StrikeItem`. The preview button has three branches. If the player is playing, it calls `stopService`. If it is running, it calls `pauseService`. Otherwise it starts the background preview load. In `onDestroy` it calls `resumeService`, which is the opposite of what a teardown should do. To find a running download it calls `FileDownloadTask.download(guid)` both on create and on destroy. The progress bar is seeded from `getPlayTime()`.

Each of these is a real defect, not just a naming issue. Calling stop on the playing branch throws away the playback position, so the paused state never really happens. The comment claims "playing stops, running but not playing pauses", which does not match what a preview toggle should do. Resuming in `onDestroy` can leave audio running after the screen is gone. A method named `download` suggests it starts or returns a download rather than only looking one up, so reopening the screen or destroying it could kick off work instead of just observing it. That needs a check. The play time of a package has nothing to do with how many bytes have arrived.

The sibling screens (`StrikeRingActivity`, `StrikeSettingsView`, `StrikePackageAdapter`) are moving to `LogicFactory`, `IMediaPlayLogic` and `StrikePackage`. Rather than patch the old controller calls, I'll move this activity onto the same layer. `IMediaPlayLogic` has the right vocabulary: `isPlaying`, `isPaused`, `pause`, `resume`, `release` and `addPlayerListener`. The toggle becomes pause when playing, resume when paused, and load otherwise, and teardown becomes `release()`. For the running-download lookup I'll use `TaskCache.getTask(guid)`, the same cache `StrikeRingActivity.finishDownload` already removes entries from. That way both screens agree on which task belongs to a guid, and a lookup never creates one. Progress comes from `getDownloadedSize()`. The author fallback switches from `PhoneStateUtil.isNotEmpty` to `CommonUtils.isNotEmpty` with the same unknown-author behaviour.

The static helper with the unclear name `access$1300` only flips the preview button to its pause label. I'll replace it with an instance method, `previewAutoPlay()`. `PreviewPlayerListener` probably calls the old helper, so it needs updating in the same change, along with any other helper class that referenced it. Everything touching the old `StrikeItem` cast from the intent extra must also use `StrikePackage`. Whoever puts `extra_key_strike_package` into the intent has to serialize the new type, or the cast will fail.

There are some edge cases. The size and downloaded size are still cast to int for the progress bar, so very large packages would wrap, as the existing comment notes. I'm not addressing that here. `addPlayerListener` suggests the player may keep several listeners, while the old `setListener` replaced one. If the factory hands out a shared player, listeners added by this screen may need removing on destroy. I need to check whether `release()` clears them. The preview button stays disabled while the preview task runs, so repeated taps still cannot stack loads.

Tests should cover the toggle sequence. Tapping while playing should pause and show the play label, and tapping again should resume and show the pause label. Destroying the screen should call `release()` and remove the download listener from the cached task. Opening the screen with a cached task for the guid should set the max to the size and the progress to the downloaded size without creating a new task. With no cached task, the screen should leave the progress bar alone.